ComposableInvoker still depends on the Kotlin standard library's function and Unit types: kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The module is moving off those types so it no longer needs the Kotlin runtime on the classpath for these call replays. ComposableInvoker should implement the project's own two-argument callable and use the project's own callback and unit types. How replays behave for id 0 and for every other id should not change.

Today ComposableInvoker stores the arguments of a single composable call and replays them from invoke(composer, changedArg). Id 0 goes to o50.b with a String value, and any other id goes to o50.a with a tr5 value. The class implements Function2. Its onChange and onResult fields, and the matching constructor parameters, are Function1. invoke starts by binding Unit.INSTANCE. The invoke override already carries the comment "unnamed.vv1", so vv1 is probably the in-project two-argument callable this class is meant to implement. The content field is already typed wv1. I'll switch the class to implement vv1, retype onChange and onResult as hv1 (probably the one-argument counterpart, though I should confirm), and take the unit value from f56.a in place of Unit.INSTANCE. After that the three kotlin imports can go.

I'm keeping every field, the constructor parameter order and the switch logic exactly as they are. Only the types change. Every caller that builds a ComposableInvoker now has to pass hv1 callbacks, and every caller that treats it as a Function2 has to accept vv1. Those call sites still need a look. The same migration is underway in ComposeUtils and SuspendWorker. CoroutineBlock still implements Function2, so I need to check that vv1 and Function2 don't collide wherever an instance gets passed along. A test should replay both id 0 and a nonzero id and confirm that o50.b or o50.a is reached with the stored arguments. It should also check that invoke returns the f56 unit value, assuming the method still returns it.